The multiple-item picker helper in app.badge2 no longer fits the storage-read permission dialog. Its Activity constructor accepts any ComponentActivity, but the permission dialog has to be shown from an activity that can host fragments. Its dialog callbacks also assume the source string is never null. Both problems stop the helper from building and working against the current dialog. The helper should take a FragmentActivity host, show the permission prompt from it, and handle a missing source. The single-item picker needs the same fix so the two helpers stay consistent.

Today PickerMultipleHelper keeps its host in a WeakReference. The host is either a ComponentActivity or a Fragment. When read permission is missing, it shows StorageReadPermissionDialog. A `when` on the host routes a ComponentActivity to showInActivity and a Fragment to showInFragment. The helper's pickerListener implements StorageReadPermissionDialog.ResultCallback with onSystemSettingsSelected and onGranted, each taking a non-null String source. The dialog side probably now expects a FragmentActivity in showInActivity, since a dialog fragment needs a support FragmentManager. Its callback interface probably declares the source as nullable. That would leave this helper failing to compile on both counts.

The narrowest fix is to tighten the host type rather than bridge it. I change the Activity constructor, onActivityEvent and the `is` branch in the launch path from ComponentActivity to FragmentActivity. I keep the existing import set tidy by swapping the androidx.activity import for androidx.fragment.app.FragmentActivity. I could leave the constructor broad and cast or check at show time. That would quietly drop the permission prompt for a plain ComponentActivity, so I would rather callers find out at compile time. In the two overrides I make the parameter String?. Neither body reads source: each just takes config, returns early if it is null, and launches. So nullability changes nothing at runtime.

PickerSingleHelper has the same structure and needs the identical changes. Every caller that builds either helper from an activity still needs a look to confirm it passes a FragmentActivity, such as an AppCompatActivity. The `when` order still matters only in that a Fragment is never a FragmentActivity, so the two branches stay disjoint. A test should build the helper on a FragmentActivity without read permission and check that the dialog appears through the activity path. It should then call onGranted and onSystemSettingsSelected with a null source and confirm the launcher still fires when config is set and does nothing when config is null.